When home starts, an existing subscriber is shown the generic VIP subscription offer, as if they had never subscribed. They should instead be told, one time only, that their subscription has moved to the new VIP plans, with a link to the FAQ. This spares them a confusing offer to buy again.

At present, SubscriptionManager loads the subscription products, retrying a few times on failure. Once the context is not a finishing Activity, it calls SubsDataHelper.instance.showDialog(context, "vipDialog_home"), which is the ordinary purchase pop-up. That suits a newcomer. For someone who already paid it reads as a fresh sales pitch. I want the home-start pop-up to be a transfer notice instead. I will open SubsTransferDialog and pass it the products' FAQ URL. If products or its FAQ URL is null, I pass an empty string so the dialog never gets a null.

For "once", I record a new_subs_dialog_migrate boolean in the iy_ud_file preferences through PreferencesHelper, setting it right before the dialog shows. The caller still needs checking to confirm it reads that flag and only reaches this path for subscribers. A test should pin down the subscriber's flow across two starts. On the first start the notice appears and no "Subscribe" offer shows. On the second start, after the user closes the recharge sheet, neither appears again.